The generated-style serializer for ProfileV2Response, like its siblings ProfileV2Diary, PublicShareLink and HealthConnectV1BeginDataDto, is written against project-local helper types with unclear names rather than the kotlinx.serialization API. Because of this, the serializer does not line up with what real formats expect. The "should this default be written" check never says which element it is asking about. An unexpected element index ends in a null return rather than a proper serialization error. These DTOs should follow the library's own contracts, so decoding, encoding with or without defaults, and error reporting behave the way any kotlinx.serialization format expects.

Right now ProfileV2Response and its nested $serializer rely on a set of project-local types. These are CompositeDecoder, StructEncoder, GeneratedDescriptor, StringSerializer, SerializableAnnotation, SerializerAnnotation, Preconditions, SleepUiHelpers and ChatContentWriter. The structure is opened through a method called c, whose meaning is unclear from its name. The nullable wrapper for ProfileV2Data comes from ChatContentWriter.asNullableSerializer. The empty type-parameter array comes from SleepUiHelpers.emptySerializers. The class's own doc comment promises that a decode-then-encode round trip leaves omitted fields omitted, and that promise rests on the encoder honouring the format's per-element default policy.

That policy is where the real problem lies. Every shouldEncodeElementDefault call passes only the descriptor, never the element index. A format that decides per element whether to emit a default, which is what the library's CompositeEncoder contract is built around, has no way to answer correctly. I want each check to carry its index: 0 for success, 1 for code, 2 for message, 3 for data. Those are the positions the descriptor assigns through the addElement order. The deserialize path has a smaller problem of the same kind. Its default branch calls Preconditions.throwUnknownIndex(idx) and then returns null, so if that helper ever returns, the caller gets a null response instead of an error. I'll throw UnknownFieldException(idx) directly, because it is the exception formats and callers already expect for an out-of-range index.

I could keep the local types and just repair those two call sites. But the point is to have the serializer speak the library's API, so I'll switch to the real types wholesale. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, with beginStructure replacing c. PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable handles the nullable data serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the local empty array. The class annotation becomes @Serializable. The $serializer gets the standard hidden deprecation marker instead of a custom annotation, which keeps it out of direct use the way the plugin convention does.

Some things I'll leave as they are: SerializerWithChildren, BooleanSerializer, HashUtils, ComposeHashUtils and the ChatNotificationSupport.objectsEqual comparisons. They aren't part of what's broken here. The descriptor's serial name, the element count of 4 and the optional flags stay the same, so the wire shape doesn't move. The defaults the encode checks compare against (false, "", "", null) must still match the constructor, and that comment stays true.

The same migration has to happen across the related DTOs, or they'll be left mixing the two sets of types. ProfileV2Diary needs getNullable at its two nullable positions. PublicShareLink and HealthConnectV1BeginDataDto also raise missing-field errors, so their local throwMissingFields helper should become PluginExceptionsKt.throwMissingFieldException, with the same seen-mask and required-mask arguments. Other serializers in the project probably use these helpers too, and I still need to search for them.

Tests should cover several things. Decoding an empty JSON object and re-encoding it with defaults off should produce an empty object. With defaults on, encoding should emit all four fields, which confirms that the per-index check reaches the format. A response whose data is non-null should round-trip with its nested ProfileV2Data intact. Setting only a non-default code should emit just that one field. Finally, a decoder that reports an element index outside the four known ones should cause UnknownFieldException to be thrown rather than a null result.